When several purchases are saved at the same time, the Buyproduct id generator can give two of them the same id, so inserts fail or collide. Each call should return an id that no earlier call has returned, even under concurrent saves.

Right now BuyproductId.generate runs "SELECT MAX(e.id) FROM Buyproduct e" and adds 1. If that returns nothing, it falls back to some starting id. Two sessions that run the query before either has flushed its insert both read the same maximum, for example 41, and both get 42. The query only sees committed or flushed rows, so it cannot know about ids that have been issued but not yet written.

My fix is to make the method synchronized and keep a static lastIssuedId. After working out the candidate from MAX, I bump it to lastIssuedId + 1 whenever it is not greater, then record it. Hibernate probably builds more than one generator instance, so an instance lock is not enough, and the check-and-update runs under the class lock on a static field. I stay with MAX-based generation and do not switch to a database sequence, because that would change the schema. This only helps inside one JVM, and the counter starts at 0 after a restart, where MAX takes over again. A test should run two generate calls before any insert and assert the ids are different and increasing.